In the sign-in result handling of SignInActivity, the local variables that hold the server's "cookie" and "response" values have misleading names that do not match the keys they are read from or the bundle keys they are passed on under. This makes the flow hard to follow and invites mistakes. The names should match what the values are, with no change in behavior.

Right now the loop over the NameValuePair list copies the "cookie" entry into a local called webstring and the "response" entry into jsonstring. On success, those values go into the result bundle under the keys "cookie" and "response". On failure, jsonstring is parsed as a JSONObject to pull out "message". The names describe the format of the data, not its role, and webstring in particular tells a reader nothing about its being a cookie. Renaming both locals to cookie and response lines them up with the pair names and the bundle keys, so each value can be traced through the method at a glance.

This is a pure rename inside one method. I must also update the uses in the bundle.putString calls and in the JSONObject constructor in the failure branch. I should make sure the new names do not shadow anything else in the enclosing scope, such as a field or an outer variable named response. Behavior stays the same, so the existing sign-in success and failure paths should produce the same bundle contents and error message as before.